In the referral stage picker, a row that once showed the cancel stage in red keeps its red icon and text after the list recycles it for a different stage. Every non-cancel row should show the layout's normal colours no matter which stage the row showed before. Otherwise users see ordinary stages styled as cancellation. The same fix is needed in the other item class that uses this row layout.

Right now `bind` in ReferralStageDialogItem sets `iconStage.imageTintList` and `textValue`'s colour to `#FFAF322F` only for the cancel stage. It has no else branch, so nothing resets those colours. Groupie reuses the same `ReferralStageDialogItemBinding` for later rows, and a binding that was painted red stays red. ReferralStageItem binds the same layout in the same way and has the same bug. I don't want to hard-code a "normal" colour in Kotlin, because it would drift from whatever the XML or theme defines. Instead I'll record the views' own tint and text `ColorStateList` when the binding is first created in `initializeViewBinding`, before any bind changes them. Then I'll restore those values in the new else branch.

The snapshot has to belong to each binding, not to the item, because items and bindings don't map one-to-one. A companion-level `WeakHashMap` keyed by the binding does this without holding old views alive. The tint can be null when the layout sets none, so the stored pair is nullable on that side and restoring null clears the tint.

A test should bind a cancel row and then a non-cancel item to the same binding. After the second bind, the tint and text colours must equal what the freshly inflated layout had.